When the record list request fails with a network or API error, the record screen keeps showing whatever records it had before, and the user gets no sign that anything went wrong. On error the list should be emptied and the user told there is a network problem.

Right now the request callback in RecordFragment only acts in onNext: it parses the response into a BaseResultEntity of ThemeInfo and calls setDataAndRefreshView only when getRetCode() is 0. onError is empty. So a failed request leaves stale records on screen with no feedback, and the comment above the retCode check says exactly that. I want onError to clear the list by passing an empty ArrayList to setDataAndRefreshView and to call showToast with R.string.neterror. Reusing setDataAndRefreshView keeps the view refresh in one place instead of clearing the adapter by hand.

I'm deliberately leaving non-zero retCode alone. Those still keep the previous records, and I'll reword the comment so it only claims that behaviour for non-zero codes and says onError now clears. Something to check: whether setDataAndRefreshView copes with an empty list, for example by showing an empty state. A test should simulate onError and assert the list is empty and the toast appears. It should also assert that a non-zero retCode leaves the existing data unchanged.